Account types and login request types are plain numbers scattered across the SDK's login screens. In the account chooser, the user center and the OV login screen, they appear as bare 0 to 5 in switch statements, comparisons and request fields, and the same goes for the "logged in" flag. Readers have to rely on comments to know that 2 means visitor or 5 means token login, and a typo would silently misroute a login or show the wrong label. I want these values named consistently everywhere they are used, with no change to how any account is displayed or logged in.

Right now the account chooser switches on the `int` from `getAccountType()` with case labels 0 through 4. It does this in three places: `initData`, the account-selection callback, and a third block that builds labels from hard-coded Chinese strings. 0 is phone, 1 is email, 2 is visitor (shown by user id instead of username), 3 is Facebook and 4 is Google. The re-login path checks `getAccountType() == 2` to send visitors through `fastLogin()`. Everyone else goes through a `LoginRequestEntity` with `type = 5`, which carries the saved access token in the username field. The success callback stores `setLogin(1)`. The only thing that explains these numbers is comments, and the same numbers repeat in the user center, the Facebook and Google flows, and the popup list adapter.

The underlying problem is that two separate vocabularies share one small integer range. One is the persisted account type and the other is the server's login request type. They happen to line up for phone, email, Facebook and Google. But 5 exists only as a request type, and visitors here don't build a request at all. A single shared set of numbers would blur that difference. So I'll give `Account` named constants for its types (`PHONE_TYPE`, `EMAIL_TYPE`, `GUEST_TYPE`, `FACEBOOK_TYPE`, `GOOGLE_TYPE`) and for the logged-in flag (`LOGIN`). `LoginRequestEntity` gets its own (`PHONE_LOGIN`, `EMAIL_LOGIN`, `FACEBOOK_LOGIN`, `GOOGLE_LOGIN`, `TOKEN_LOGIN`). Each value keeps its current number.

An enum looks tidier, but I'm not using one. The account type is stored as an `int` and set through `setAccountType(int)`, and it probably goes straight into the account database. An enum would mean conversion at every read and write, plus a migration concern. Java `switch` needs compile-time constant case labels, so these have to be `static final int` fields with literal initialisers. That keeps every existing switch valid with just the labels renamed.

The behaviour has to stay identical, and a few details need care. In the selection callback, Facebook and Google deliberately fall through to one shared generic "account" label and icon, while `initData` gives each its own label. That fall-through stays as it is. The third switch has no cases for 3 or 4 and keeps its literal Chinese prefixes. I'm only renaming its labels, not touching its strings. Any type outside the known set still hits no case and leaves the views alone.

The other screens need the same treatment so the names mean the same thing everywhere. The user center deletes the current account when it is a visitor and logs in by phone or email. The OV login screen sends Facebook and Google requests and gates `callbackManager.onActivityResult` on `loginType == 3`. That comparison now reads against the Facebook login constant, which keeps the value 3. The popup list adapter also switches on account type. Other call sites in the project that compare these numbers still need a search so none are left as raw literals.

For tests, I want to fix each constant's value against today's numbers: 0 through 4 for account types, 1 for logged-in, 0, 1, 3 and 4 for the matching login types, and 5 for token login. Stored accounts and server requests depend on those exact values. A display test should check that each account type still gets the same label prefix and icon in the chooser and adapter. It should also check that visitors still take the `fastLogin()` path while other types send a token request.